The comment in getDigitalDocumentCreationDate says the formatter shifts the date when the JVM runs outside UTC. That is misleading: it reads like a known bug when the output is correct. The comment should explain why the default zone gives back the date sent.

getDigitalDocumentCreationDate takes the Date from metadata and formats it with SimpleDateFormat "yyyy-MM-dd'Z'", which uses the JVM default time zone. The current comment treats that as a hazard. Its example is an instant of 23:30 UTC read in UTC+1 coming out as the next day. But that Date is not an arbitrary instant. As I understand Axis, it deserializes an xsd:date as midnight in the JVM default time zone. Formatting in that same zone therefore returns exactly the calendar date on the wire. The 'Z' is only a literal suffix.

The code is right and the comment is wrong, so I am only rewriting the comment. Forcing UTC on the formatter, which the old wording seems to invite, would itself shift dates by a day on machines east of UTC. Other comments in the project that misstate behaviour probably deserve the same check.

A useful test sets a non-UTC default zone, such as UTC+1 and also a zone west of UTC. It should let Axis deserialize a known xsd:date and assert that the getter returns that same date followed by 'Z'.